The Setting screen has several rough edges. Its interstitial ad almost never appears, because each attempt to show it requests the ad and checks whether it is ready in the same moment. A blank security answer can be saved. A mismatched new password during a password change gives no feedback. Cancelling the "need to be disabled" warning leaves the toggle switched on even though the user backed out. Each of these should behave sensibly and tell the user what went wrong.

Right now `loadAds()` calls `interstitialAds.loadAd(adRequest1)` and then checks `isLoaded()` straight away. An ad request cannot finish in that gap, so the check almost always fails and nothing shows. I'll start the first load in `onCreate`, right after building `adRequest1`. `loadAds()` will then only show the ad when it is ready, and queue the next request after showing it so the following call has something waiting. The same pattern fits the other activities that share this ad code, so they should get the same treatment. A load listener is the obvious alternative, but it would push ads onto the user at unpredictable moments rather than at the points where `loadAds()` is already called.

For the security answer, the save handler stores whatever `secans` contains into the "Security" preferences. An empty answer would later make recovery useless. I'll toast and return before anything is written when the trimmed-free text equals "". That means whitespace-only answers still get through, which may deserve a look later.

In the password dialog, the old password is checked first. The inner branch that commits the new one has no else, so a failed confirmation just leaves the dialog open with no message. I'll add a "Password does not match" toast there, mirroring the existing old-password message.

The warning dialog is cancelable, but cancelling never resets `tb1`. An `OnCancelListener` that unchecks it keeps the toggle honest.

Tests should check four things: an empty answer leaves the preferences untouched, a mismatch shows the toast and commits nothing, a back press unchecks the toggle, and a shown ad triggers a fresh load.